The gesture-setting screen removes the user's old gesture record and saves the new one through calls like d(), a() and b(), whose meaning is unclear. Make this code readable as greenDAO query-builder code while keeping it working the same: delete old type-2 rows for the current user, then insert the new one.

When a gesture is confirmed, the code builds a BiologyInfo with the encrypted gesture and the user id as token. It then runs a chain on biologyInfoDao: d(), two a(...) filters on Token and Type "2", then b().b(), and finally a(biologyInfo). From context this means query builder, where, build delete, execute delete, and insert, but the names make that hard to check. I want queryBuilder().where(Token.eq(id)).where(Type.eq("2")).buildDelete().executeDeleteWithoutDetachingEntities() and then insert(biologyInfo). I'm keeping the order as it is: the delete has to come before the insert, or the new row would match the filter and be deleted too.

The same chains show up in GestureLoginActivity, and the same a(...) filters show up in SafeCenterActivity, so I'm changing those as well, keeping type "1" for fingerprint and "2" for gesture. A Robolectric test on the local-db should check two things: that BiologyInfo rows can be stored and found per token and type, and that the delete removes only rows matching both filters.